ArrowCellRenderer keeps a second colour variable, `bg`, that is always just a copy of `fg`. This makes the reader wonder whether fill and outline colours are meant to differ. Clean it up so the code plainly uses a single arrow colour. Rendering must not change. This fits the wider cleanup of redundant casts and temporaries.

Today the renderer asks the colour scheme for the arrow colour via `context.colorScheme.getArrowColor(context.state)` and stores it in `fg`. It then sets `bg` to `fg` when `context` is non-null and to null otherwise. So `bg` is null exactly when `fg` is null: either the context is null, or, probably, the scheme returns null for that state. Every later use reads `bg`. It guards the shrinking of `y` and `h` with `plusOne` and `minusThree`, it sets the background before `fillPolygon`, and it sets the foreground before the two-pixel `drawPolygon`. The extra name only suggests a separate fill colour that doesn't exist.

I'll drop `bg` and use `fg` in the null check and in both the `setBackground` and `setForeground` calls. I won't keep `bg` with a comment, because the alias adds nothing. The null-context and null-colour cases behave exactly as before, since the condition is equivalent. The saving and restoring of the gc colours stays the same. No test change should be needed, but existing rendering checks should still pass unchanged.